The bean table model only subscribes to a bean's property changes when a table-changed event is fired. On every such event it walks the whole data list, which is wasteful for large tables. Beans that reach the model without a fire are never watched. Every bean the table actually shows should have its property changes picked up, without rescanning all rows on each change.

Right now `fireTableChanged` is overridden. Before delegating to super, it loops over every element of `iData` and registers `iBeanListener` on each `PropertyChangeProvider` that `iListenedBeans` has not seen yet. That costs a full pass over the list on every table event, however small. It also ties listener registration to event firing, so the coverage depends on callers remembering to fire. The set is a plain weak-keyed set with no synchronization, and the scan runs on whatever thread fires the event.

I want to register lazily at the point where a bean is actually handed out, in `getBeanForRow`. Table access goes through that method, so a visible row gets its listener the first time it is touched. A large model then only pays for the rows that are viewed. `iListenedBeans.add` still guards against adding the listener twice, and the weak keys still let dropped beans be collected. Since `getBeanForRow` can now be reached from more than one thread, I wrap the set with `Collections.synchronizedSet`. The `TableModelEvent` import goes away with the override.

One consequence is that a bean no caller ever asks for is not listened to, which is acceptable here. A test should check that a property change on a row's bean fires an update once that row has been fetched, and that fetching the row again does not add the listener a second time.